Tile and image downloads in ImageFactory can leak network connections. When decoding throws, the input stream opened for the download is never closed, and one download path catches IOException and discards it with no output. Over a long mapping session the leaked streams build up, and failures give no clue why a tile is missing. Every download stream should be released, and errors should be visible.

Today ImageFactory has three spots that call connection.getInputStream() and pass the stream to ImageIO.read. The asynchronous loader inside the runnable and the synchronous layer fetch near the end both call is.close() only after the read and the null check succeed. If ImageIO.read or getInputStream throws partway, or the code leaves before that close, the stream stays open. The middle method, which builds its URL from generateUrl(key, layer), never closes its stream at all. The runnable's catch(IOException e) is also empty, so a failed download gives no sign at all.

I'm wrapping each getInputStream/ImageIO.read pair in try-with-resources, so the stream closes on every path, exceptions included. A finally block with a null check would also work, but it is longer and easy to get wrong. Declaring img before the try keeps the later null check and "keep the old image" behaviour as they are. The url = null assignments stay. In the runnable's catch I'll print the stack trace rather than keep swallowing the error. DownloadThread has the same pattern and needs the same fix. A test should hand in a stream that throws during the read and confirm it still gets closed. It should also confirm that a null decode still leaves the layer as it was.